The view-binding classes, including the one for the phone-login screen, fail to build because they refer to resource ids and layouts through the names `R$id` and `R$layout`, which do not resolve against the app's generated resource class. They should use the app's resources in the normal way so the project compiles and the screens inflate and bind as before.

Right now `ActivityLoginWithPhoneBinding` imports `cn.weltetro.app.R$id` and `cn.weltetro.app.R$layout`. It reads `R$id.fragment_container` in `bind` and `R$layout.activity_login_with_phone` in `inflate`. In Java source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`, so these `$` names probably do not resolve and the compiler stops here. I could import the nested classes directly as `R.id` and `R.layout`. Then a bare `id.fragment_container` would sit beside the local variable `id` in `bind` and read badly. Importing `cn.weltetro.app.R` and writing `R.id.fragment_container` and `R.layout.activity_login_with_phone` is clearer and is the usual form.

Behaviour must not move. `bind` still looks up `fragment_container`, and it casts the root to `ConstraintLayout` only when that child is found. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true. The same fix is needed in the other bindings, such as `ActivityMainBinding`, `ActivityPersonalBinding`, `ActivityPreviewTaskBinding`, `ActivityGtMessageBinding`, `ActivityDebugBinding` and `ActivityPhotoPreviewBinding`. I should search the project for any other `R$` use. A test should pin down that the module compiles and that `inflate` followed by `bind` returns a binding whose `fragmentContainer` is not null.